The SDK's metadata provider now exposes channel source, app id and app key as properties rather than getter functions. The Google token-exchange request still calls the old getters for its default form fields. It needs to read the new properties so the module builds and still sends the same values.

Today `exchangeGoogleToken` fills its default `source`, `client_id` and `client_secret` form fields by calling `MetaDataProvider.getChannelSource()`, `getAppId()` and `getAppKey()`. Those calls are the problem. Every other login and payment caller is moving to the property form (`channelSource`, `appId`, `appKey`), so this interface has to follow too. Kotlin evaluates default arguments on each call, so reading a property there behaves like calling the getter. That holds only if the properties are computed on read rather than captured once, and I still need to confirm that in `MetaDataProvider`. I will not add wrapper getters just to keep the old call sites compiling, because that leaves two ways to read the same value.

One edge case is worth checking across the sibling changes. Facebook used to call `getAppKey(false)`, while Google used the no-argument form. Both now read the single `appKey`. I need to confirm that this property returns what Google's no-argument call returned. A test should check that a Google exchange request with default arguments posts the expected source, client_id and client_secret values.